The results of float animations and derived values are typed as the project-local `AnimatedValue` wrapper. They should be typed as Compose's own read-only `State`, which is what those helpers return. Then callers, fields and constructor parameters match the real type and can be passed around without casts.

In `ComposeUtils` the activity indicator's `phase` is held in an `AnimatedValue`. That value comes from `Transitions.animateFloat` over an infinite repeatable 1000 ms linear tween, restarting so it repeats once per second. The same pattern shows up elsewhere: `NowPlayingLayout`'s split animator, `LyricsTextLayout`'s scale and alpha values, `LazyItemContent`'s `dragOffset`, and `ArtistDetailContent`'s `offsetState`. All of them only read `getValue()`. So the read-only `androidx.compose.runtime.State` interface is the honest type. `MutableState` would claim writability these values don't have, and keeping a parallel wrapper adds nothing.

I'll add the `State` import here and retype `phase`. The animation spec, the labels and the composer arguments stay the same. Because `animateFloat` already returns `State`, its return type does not need to change with the callers. I still need to check whether anything else references `AnimatedValue`. A test should pin down that the phase still cycles from 0 to 1 each second.